Statecraft refers to the diplomatic relation type by its fully qualified name, com.meldenix.civ.Relation, in several places: the threat search, the reasons hook, the alliance count, the reputation-target calculation, the protectorate logic and the trade-war memory check. The long spelling clutters these lines and is inconsistent with how Nation, Goal and Diplomacy are written in the same class. I want the class to use the plain Relation name everywhere, Relation.Reason and Relation.Memory included. Behaviour must not change at all. This is purely to make the diplomacy code easier to read and keep consistent.

Statecraft uses com.meldenix.civ.Relation in full wherever it names the relation type. That includes the loop variable when scanning data.relations() for the strongest threat, counting allies, tallying treaties and sanctions for the reputation target, walking a lord's sanctions for a protectorate, and looking for new protectorates. It also appears in the parameter types of reasons(), which takes a List of Relation.Reason and a Relation, and in the loop over r.memories as Relation.Memory. Nearby types are all written short, such as Nation, Goal, CivSavedData and Diplomacy. The qualified form is only noise.

The fix is to write Relation, Relation.Reason and Relation.Memory in every spot and touch nothing else. No expression, condition or call changes. The lord-sanction loop keeps iterating over List.copyOf(data.relations()) and the trade-war check still breaks on the "trade_war" key. Before relying on the short name I need to confirm it resolves to com.meldenix.civ.Relation. Statecraft is probably in that package already, or imports the class. I don't plan to add an import here. I also have to check that nothing else named Relation is imported or nested in the class, because that would quietly bind the short name to a different type. An import problem would surface as a compile error. A shadowing type might compile and still be wrong, so that check matters more. I could add an explicit import anyway to be defensive. If the class is in the same package that import is redundant, so I will only add one if resolution actually requires it.

The signature of reasons() is the one place callers could be affected. Changing only how the parameter types are spelled leaves the method's erased signature the same as long as the name resolves to the same class. Call sites elsewhere, probably in Diplomacy, should need no edits. Nested Reason and Memory are reached through the outer name, so they follow the same resolution.

There is no new logic to pin down, so the compiler is the main test. The class has to build with the short names, and a search afterwards should find no remaining com.meldenix.civ.Relation in Statecraft. Any existing tests for alliance counting, reputation drift, protectorate tribute, sanction propagation and trade-war memories should pass unchanged. If coverage there is thin, a quick check that allies() still counts alliances for both sides of a relation would confirm nothing shifted.